When the "p" value is computed in the background after initialization, it is only written to the original properties. Outgoing headers don't include it until some unrelated setter recopies them, and header listeners are never told. Separately, a listener that adds or removes listeners inside onHeaderChanged crashes with ConcurrentModificationException. Both should just work.

Right now the coroutine launched on serviceScope computes p on Dispatchers.IO, then stores it in headerParams.getOriginalBasicInfo().properties["p"]. The header copy was already taken earlier, so getHttpHeaderParams().basicInfo lacks "p" until another setter happens to copy the original again, and nothing calls notifyHeaderChanged. I'll do what the setters probably do already: after writing p, replace the header basicInfo with a fresh copy of the original BasicInfo and call notifyHeaderChanged. That keeps the headers an independent copy, and it avoids mutating the header copy directly, which would leave the two halves able to drift apart. The copy overwrites the whole header basicInfo, so anything that writes only to the header copy would be lost. I still need to check that nothing does that.

notifyHeaderChanged iterates headerListeners directly, so a listener that unregisters itself, or adds another, from inside its callback breaks the loop. Iterating over a toList() snapshot fixes that. Such changes then take effect on the next notification. The snapshot does not handle another thread modifying the set during the copy, but the launch resumes on Main, as the existing comment notes. A test should check that "p" shows up in the HTTP header params after the coroutine finishes, that listeners fire once for it, and that a listener removing itself during the callback does not throw.